Our Robolectric tests that run the app against a local fake gateway each repeat the same setup: starting and closing the gateway around the class, resetting it before every test, and opening a `total://` link through the launcher and then the main screen. The copies have drifted. Some check that the launcher really hands off to the main screen and let the main looper settle, and some do not. None of them clear every piece of state the gateway records. I want one shared way for these tests to get a clean gateway and open a link, so every test class behaves the same.

Today PayLinksTest, MyVehicleTabTest and DeepLinkTest each declare a companion object holding a lateinit FakeGateway. It is created in a @BeforeClass and closed in an @AfterClass. Each class also keeps a private `app` cast from RuntimeEnvironment.getApplication(), and its @Before clears `gateway.requests` and `gateway.answers`. The rest of each @Before is test-specific: the origin country "FR" and, in two of them, a logged-in Gigya repository. That per-class part should stay where it is.

The link-opening code is where the copies differ. DeepLinkTest's private `open` builds LauncherActivity with an ACTION_VIEW intent and reads the launcher's next started activity. It asserts that this intent targets MainActivity, builds MainActivity from it and idles the main looper. MyVehicleTabTest's `openVehicles` idles but does not assert. PayLinksTest's `open` and its apmo-success step do neither. PayLinksTest also needs a hook on the launcher before the hand-off, because it calls `mModulesRepository.setAppModules` there. The gateway has a `bodies` collection that none of these resets clear, so recorded bodies can leak from one test into the next.

I'll pull the gateway lifecycle into an abstract base class in the same file as FakeGateway. Keeping the companion-object @BeforeClass/@AfterClass there means the gateway still starts before the application builds its HTTP clients. Its @Before clears requests, bodies and answers. Subclasses keep their own @Before for country and login. JUnit runs superclass @Before methods first, so the clear happens before their setup. I'll expose `app` as a getter rather than a stored field, so it always reads the current application.

For opening links I'd rather have a top-level function than a base-class method. It needs nothing from the gateway, and any test can call it. It takes an optional callback that receives the launcher before the main screen is built, which covers PayLinksTest's module setup. I considered letting each class keep its own variant. But the stricter DeepLinkTest form is the one worth standardising: assert the hand-off goes to MainActivity, then idle the looper. A wrong route then fails at the open rather than as a timeout further on. This does tighten PayLinksTest. Both its `open` and the apmo-success link will now fail loudly if the launcher routes elsewhere. That is what I want, but I should run those tests to confirm the launcher really does start MainActivity for those links. The extra idle should be harmless before `gateway.awaitUntil`, which idles anyway.

There is a second concern: screens from one test still receiving events from the bus in the next. I'll add a `start` helper on the base class that sets up an ActivityController and remembers it, and an @After that pauses and stops every remembered controller. The link helper builds its activities directly, so screens it opens are not covered by this. That is worth keeping in mind if cross-test interference shows up there.

Beyond these three classes, other gateway-backed tests probably share the same boilerplate and should move to the base class too. The imports each class no longer needs also have to go: LauncherActivity, MainActivity, Uri, RuntimeEnvironment, TotalServicesApplication, BeforeClass/AfterClass, and Robolectric where it is unused. The existing tests are the check. Deep links, pay links and my-vehicle tabs must pass unchanged in intent. A test that reads gateway bodies should see only its own.